Our string checks still go through the helper `ac.a`, whose name says nothing. With one argument it tests whether a value is empty; with two it compares values. In the avatar loader, conversation filtering, web view activity, like-list model, crash handler and other callers, readers cannot tell which check a line makes, and comments end up saying things like "when ac.a holds for coverUrl." I want every caller to use clearly named empty and equality checks, with the comments rewritten in plain terms. Behaviour must stay exactly the same, including for null values.

Today `AvatarLoader` uses `ac.a((CharSequence) x)` in five places as an emptiness test: in `buildResizedUrl` on the `x-oss-process` query value, and in the avatar-binding methods on `coverUrl`. It also uses the two-argument form `ac.a((CharSequence) a, (CharSequence) b)` twice as an equality test. One compares the user's id with `KwaiApp.ME.getId()` to decide whether the avatar comes from `HomeCardStore`. The other compares `coverUrl` with the view's stored `R.id.tag_img_url` tag to skip rebinding. The casts to `CharSequence` are only there to pick an overload. The comments are written around the helper and not around what it checks, so the Javadoc on `buildResizedUrl` and the notes about resetting the tag to "" or still binding are hard to read.

The project already has `StringUtils` in `com.velbeno.utility`, and the existing test uses `StringUtils.isBlank` and `StringUtils.equals`. So the plan is to send every one-argument call to `StringUtils.isEmpty` and every two-argument call to `StringUtils.equals`, drop the casts, and switch the import. I am not keeping `ac` and adding a named wrapper around it, because that leaves two names for the same check. I am also not using `isBlank` for the empty cases, because whitespace-only strings must keep their current result. I should check that `StringUtils.isEmpty` exists with a signature that takes these strings; if it does not, it needs adding next to `isBlank`.

Null is the edge case that matters. `getQueryParameter` can return null, `getTag` can return null, and `e.getMessage()` in the crash handler can be null. The existing test shows `StringUtils.equals(null, null)` is true and `StringUtils.equals("a", null)` is false, so the equality side handles null. `isEmpty` has to return true for null just as `ac.a` probably does today. The crash handler relies on that short-circuit before calling `contains`, and `buildResizedUrl` relies on it to return the URL unchanged when the parameter is missing. In `setImageUrl`-style code, the last `bindUrl` still runs when `coverUrl` is empty, and the rewritten comment should say that plainly.

The same swap has to happen everywhere the helper is used. That includes `ConversationObservable` (target versus current user), `BindKwaiCardView` (skip logging with no source), `SongItemPresenter` (default cover), `InstantMessageCache`, `LikeMeUser.isValid` and `equals`, `OomAwareExceptionHandler`, and `WebViewActivity` (h5 back URL, pay callback, user card). Each file's import moves from `ac` to `StringUtils`. In `InstantMessageCache` and `ConversationObservable` the other imports from that package, `i_2`, stay as they are. Comments that mention `ac.a` get rewritten, for example "Empty ids and official ones show no card." I still need to search the project for any remaining `ac.a` callers before deciding whether `ac` can go.

In `AvatarLoader` I also want the Javadoc for `buildResizedUrl` to state the real condition: the input comes back unchanged when the existing `x-oss-process` value is empty, or when parsing throws. It should also still describe how the whole query string is replaced with the fill-mode resize. The tag-reset comment becomes "When coverUrl is empty, the tag is reset to ''." None of the control flow changes. Only the predicate names change.

For tests, the existing assertion `ac.a((CharSequence) "")` becomes `StringUtils.isEmpty("")` and must stay true. I would add `isEmpty(null)` being true and `isEmpty(" ")` being false, so nobody quietly switches to blank semantics later. The equality cases already covered (`null, null` and `"a", null`) pin down the two-argument replacement. A small check on `buildResizedUrl` would also help: a URL with no `x-oss-process` comes back unchanged, and one with a value gets the resize suffix.